Code across the app still reaches the logged-in user through UserManager2, and the plain UserManager name in the same package is the one callers should use. Moving every call site over leaves one consistent name for the user session. That cuts confusion and lets the old class name be retired. Login checks, uid lookups and logged-out behaviour must not change.

In the launcher, refreshFollowList only refreshes FollowManager when UserManager2 says the user is logged in. navigateNext sends a user who needs login to the login service and finishes before any splash ad. Other components use the same singleton in the same way: AutoTrackComponent, FollowManager, AppInfoComponent, the contributor views, the mine header, search and user settings. The plan is a straight rename of the import and of each getInstance() call to UserManager, keeping isLogin, needLogin, getUid and getLoginUser as they are. I am not adding an alias or a forwarding wrapper. A half-migrated codebase is what I am trying to get rid of.

The risk is that UserManager lacks one of these methods or has different semantics. needLogin in particular needs a look. If it returns something different, navigateNext could route users wrongly. I still need to search the whole project for any leftover UserManager2 reference before the old class can go away. A test should show that a user who needs login goes to startLogin and the launcher finishes. It should also show that logged-out users still get device-id fallbacks in track uid and search id.